If the storage YAML has a row whose value is not a map, for example a bounty UUID mapped straight to a number, loading accepts it as a row with no fields. A later save can then overwrite the original data. Loading should refuse such a file the same way it refuses one that cannot be parsed, and leave the file on disk untouched.

Today the loader in Storage walks each namespace's entries. For each id, if the value is a Map it copies the entries as strings, with null values becoming "". If the value is anything else, it silently puts an empty LinkedHashMap in its place. The comment assumes the reader will treat that empty row as unreadable. But the row now sits in the in-memory data, and when everything is written back the empty row replaces whatever the user had. That loses data. Skipping the row would be no better, because a full save would drop it. The safe move is to throw an IllegalStateException that names the file and the offending id. Startup then fails the same way it does for unparseable YAML, and the file is left as it is.

A null value for a field is still read as "", so only the row's shape is rejected. The persistence test should cover both a broken-syntax file and a file with `bounty: <uuid>: 5`. For each, it should check the SEVERE startup message and confirm the file is byte-identical afterwards. The store test that wrote a deliberately unreadable "broken" row and expected it to survive a save no longer fits and has to drop that part. Callers probably already turn load exceptions into that startup failure, but that still needs a look.